The order-list tests find a row, click a view inside it and wait for the next fragment through helpers that live only in the order test package. Those helpers also locate a row through one particular text view id, so they only work on lists built like the order cards. Tests for other list screens cannot reuse them and would end up copying them. The row, click and fragment-wait helpers should be shared across all app tests, and a row should be found by its list and the text it shows. The order tests should keep checking the same behaviour.

Today the order tests import `click`, `row` and `started` from `OrderScreens`. A call such as `row(page, R.id.tv_number, "MT88021")` finds the card whose `tv_number` text matches the order number. `click(row, R.id.cv_root)` then taps a child of that card, and `started(home, SomeFragment.class)` waits for the fragment that opens. Two things tie these helpers to the order screens. They sit in the order package, and the lookup depends on every row having a `tv_number` view. A list elsewhere in the app, with a different card layout, cannot use them without another copy.

I want these helpers in `AppTestSupport`, next to `waitFor` and `dialogView`, which every test already imports. Each test class then swaps three static imports and keeps its call sites almost as they are. I am renaming `started` to `shown` because what the caller cares about is the fragment now on screen, and the name should stay accurate for screens that are pushed in other ways. For `row`, the id becomes the list, `R.id.rv`, and the text is searched anywhere in the row. Keying on the list tells the helper which list to scan when a page has several. The other option the code suggests is to keep passing a field id, but that pushes layout knowledge into every caller. `column` stays in `OrderScreens` for now, since it really does read the order-number field.

There are edge cases. The number column reads "# EL88022", so the row match has to be a contains check, not an equality check. It should also fail loudly when nothing matches rather than return null. It probably has to consider only rows that are currently bound. Two numbers like EL88022 and MT88021 do not collide, but a substring match could in other lists, so the helper should probably take the first match in adapter order. `DueOutOrdersTest` and `ScheduledOrdersTest` open a detail, pop it, and click the same row again. The lookup must run afresh on each call and not cache a view.

Four test classes need updating: `AwaitOrdersTest`, `DueOutOrdersTest`, `ScheduledOrdersTest` and `RiderOrdersTest`. After that, the old helpers in `OrderScreens` should be deleted so there is only one copy. The existing tests already pin down the behaviour. Opening a detail must still send the right order id, cancel and print must still act on the intended row, and dial assertions must still see the rider's number.